Logging across the SDK goes through a helper whose name, Log2, says nothing about what it is or which component it belongs to. That makes log call sites hard to read and hard to search for. We want every debug, info, warn and error call, in the touch uploader and elsewhere, to go through one logger with a clear, descriptive name. Messages, log levels and behaviour must stay exactly as they are today.

RealTimeTouchUploader currently logs through Log2.debug in five places. It logs the ip and port at init. It logs when an upload or a release is skipped because port is 0. After each upload it logs the delay, the length and the JSON. It also logs on release. The same Log2 helper is used throughout the codebase, for example in XmlConfig, ThreadPools, NetUtils and the reporters. So the task is a project-wide rename of the logging entry point, not something this class needs on its own.

I'm doing a straight call-site replacement with TouchLogger, which keeps the same static debug/info/warn/error methods. A thin alias or wrapper around Log2 would leave two names in circulation, and that ambiguity is the thing we want to remove. Message text, levels and control flow must not change. In particular, the port == 0 early returns and the storage of lastDelay after uploadValue(500, jsonStr) stay exactly as they are. Only the logging receiver differs.

Other work goes with this. Every import of qos.Log2 has to point at qos.TouchLogger, as it will in AbstractReporter. I'll also check that no file still refers to Log2, including native or reflective uses, which probably need a look. The logger class itself needs the new name with identical methods. There's little to test behaviourally. A compile that succeeds with no Log2 references left is the main check. A focused test could confirm that an upload attempted with port 0 still logs "RealTimeTouchUpload upload failed for port 0" at debug level and queues no task.